The background Bluetooth read job builds its node-info reader with a bare `1` as the lock ID. Nobody can tell what that number means or whether it clashes with IDs used elsewhere. The lock ID should be readable and match the project's shared definition for background node-info reads, so the locking between readers stays correct and easy to check. The broadcast-sending code at the end of the job should also be tidied up.

Right now BluetoothDataReadJobService builds NodeInfoReader with the applicationContext, a hard-coded lock ID of 1, and the NodeInfoServiceMonitor. The literal probably chooses which command lock the reader takes in BleCommandUsher, so a foreground reader and this background one must not quietly share it or drift apart. No other code file changes with this, so BleCommandUsher.NODE_INFO_LOCK_ID_BACKGROUND presumably already exists. I still need to check that its value is the one background reads are meant to use, and whether it equals 1. If it isn't 1, that is a behaviour change as well as a rename. I'm using the shared constant rather than a new local one so every reader refers to a single source.

While I'm in this file, the finish routine puts a LocalBroadcastManager in a local named dialogBroadcastManager. The name is misleading and the variable is used only once. I'll chain getInstance(...).sendBroadcast(intent) directly. The BROADCAST_BT_READ_FINISHED intent, its EXTRA_RESULT, and the ordering before jobFinished stay as they are. A test should confirm the reader receives the background lock ID and that the finish broadcast still carries the result.